When the pending-tasks fetch returns something that cannot be parsed, the pending list keeps showing whatever it showed before, with no sign that anything failed. Users may act on stale tasks. On a bad response the list should come up empty and the user should be told that something went wrong.

In TaskPending, the result handler clears arrayTaskID, arrayEmpName, arrayCompName, arrayTaskDate and arrayTaskDescription before parsing with new JSONArray(result). If that throws, the catch only prints the stack trace. The backing lists are now empty, but the adapter already attached to recyclerView is never told. So the screen still shows old rows that no longer match its data, and the user gets no feedback. The comment even says the previous adapter stays in place.

I'll make the catch leave the screen in a known state. It clears the five lists, since parsing may have failed partway through the loop after some items were added. Then it calls notifyDataSetChanged on the current adapter if one exists. On the first load there is none, hence the null check. Last, it shows a Toast saying "Something went wrong". I'm not building a new adapter in the catch; notifying the existing one is enough. I'll update the comment to match. A test should feed malformed JSON after a good load and check that the list is empty and the toast appears. It should also cover the first-load case where no adapter exists yet.